Several activities carry misleading or misspelled identifiers. For example, the list of couriers loaded from the Delivers table is called `families`, and there are typos like `delivewrNameList`, `conformPassword` and `mPagerdapter`. Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

In DeliverScanPDAActivity, parserDeliverJsonArray queries every row through getDeliversDao().queryForAll(). It stores the result in a local named `families`, then copies each row's ItemName and ItemValue into deliverNameList and deliverIDList by index. The name `families` is probably left over from copying code that worked on another table. It suggests the wrong entity to anyone reading the spinner logic. I'll call the local `delivers` so it matches the Delivers type. The arrays, the loop bounds and the index pairing all stay as they are.

The same copied method in DeliverScanActivity needs the same rename. There, the `delivewrNameList` field also becomes `deliverNameList`, and every use has to follow it: the allocation, the adapter, the OrderInfo constructor, the loop. RegisterActivity's `conformPassword` and OrderActivity's `mPagerdapter`, along with the comment that names it, get fixed in the same pass. Nothing here is public API, so compiling the project is the real check. The existing spinner and registration flows should behave exactly as before.